On the case check and complaint check screens, pulling the list down to reload it while the server cannot be reached should end cleanly: the user should see the "网络连接超时" toast, and the pull-to-refresh header should close. Nothing in the tests covers this today, so a screen whose header keeps spinning after a failed reload would go unnoticed. Both list screens need coverage of this path, driven the way a user drives it, with an actual pull gesture, and not by calling into the list directly.

The shared test base already has helpers to load a list (`list`), click a row (`clickRow`), wait for a toast, and reach the fake `server`. None of them performs a pull-to-refresh, and none checks the refreshing state of a `PullToRefreshListView`. I need one helper that both the case test and the complaint test can call after the first load has finished. Each of those tests already waits for its list rows before calling it, so the reload is the only request in flight.

I drive the reload through `dispatchTouchEvent`: a down event, two moves, then an up event. Calling a refresh method directly would skip the header threshold and the release, which is where the user's path starts. To make sure the pull passes the header on any screen density, I move 200 dp, scaled by `getDisplayMetrics().density`. Stopping the server first makes the request fail. The expected message is "网络连接超时", which probably comes from the request layer's timeout handling.

The helper has to pin down three things in order. The list must be refreshing right after release; otherwise a gesture that never triggers anything would pass the test. Then the timeout toast must appear. After that, `isRefreshing()` must be false again. The helper uses `server`, so it is an instance method, not static like `clickRow`. The activities' failure branches probably need to end the refresh for these tests to pass, and I still need to look at each one.